Several shop explore and category product lookups only accept a concrete page number, and some also require a limit, so a caller with no page or limit has to invent one. These lookups should accept a missing page and limit and pass that through to the service unchanged, as other repositories in the project already do. The static section parsing must also keep matching user and banner sections now that the section type exposes its value through a `getValue()` accessor. Results, ordering and error handling for these lookups should stay as they are.

Today `getProductByCategory`, `getShopExploreCategory`, `getShopExploreAllCategory` and `getShopExploreProduct` take a non-null `page: Int`. `getShopExploreOverviewProductsByType` and `getShopExploreSuggestProducts` also take a non-null `limit: Int`. Each one forwards its arguments straight to `shopService` and maps the response to `it.data`. So the non-null types only narrow what callers may pass. Nothing in these methods uses the numbers. The static section loop compares `it.type` with `StaticSectionType.TYPE_USER.value` and `StaticSectionType.TYPE_BANNER.value`. The section type now exposes its string through `getValue()`, so both comparisons call that instead. The matching logic and the per-section null handling stay the same.

I'm making `page` and `limit` `Int?` in these signatures and forwarding them as they are. I'm not adding a default such as page 1 here, because that would hide the choice from the backend and duplicate whatever the server already assumes. This matches `BannerRepository.getBanners`, which is also moving to a nullable page and limit. I need to check that each matching `shopService` method declares its page and limit query parameters as nullable. With Retrofit, a null `@Query` value should drop the parameter from the request. `orderBy` and `id` stay non-null, since no caller needs to omit them. Callers that pass a plain `Int` still compile, because widening to `Int?` is source-compatible. The shop use cases have been moved to the `id`/`page` parameter names, so named arguments need to line up with these signatures, or with the separate explore repository's signatures where a use case calls that instead.

A test should stub `shopService` and check two things: a null page and limit reach the service as null, and a concrete value arrives unchanged. A second test should feed static sections of the user type, the banner type and an unknown type. Only the first two should produce items, in input order, and a user payload that parses to null should skip just that section.